The field-move tutorial no longer matches the popup classes it drives. BuildingWindow and MessagePopup now expose their item views, item clicks, first button and first action under different method names, so this guide's calls to the old names break it. The guide should anchor to and trigger the same controls as before (building item 0, then the message's confirm button) so the tutorial flow still works.

Right now step 6 anchors the arrow to item 0 of the top BuildingWindow through getItemView(0) and, on advance, clicks it with clickItem(0). Step 7 anchors to the MessagePopup's confirm button and, on advance, calls confirm() and then PopupManager.hide(). The popup classes have moved to shared names: getButton(index) and handleItemClick(index) on BuildingWindow, and getFirstButton() and onFirstAction() on MessagePopup. Some of the other guide steps are being moved to the same names. So I only swap the calls and keep every condition and the order as it is. I don't add wrapper methods with the old names, because that would leave two names for one action.

The behaviour I need to keep: when the top popup isn't a BuildingWindow, null still goes to anchorToView. Step 7 still returns stepIndex without a MessagePopup, and in that case only the arrow is skipped. onFirstAction() still runs before PopupManager.hide(). The index used to anchor (0) must match the index clicked, and the comment that says so should name getButton(0). I probably need to check that getFirstButton() and onFirstAction() really stand for the confirm control on MessagePopup, and not some other first button. A test should check three things: in step 6 the highlighted view is the item that gets clicked; in step 7 advancing fires the confirm action and then hides the popup; and step 7 still returns stepIndex when no message popup is showing.